The channel card's parameter names don't match what they control. `esReciente` really decides whether the live chip shows, and `enFavoritos` decides the "new" badge. Callers can easily pass the wrong thing. The parameters should be named for what they do, and the naming should match the live card.

In `TarjetaCanal` today, `esReciente` gates the `ChipDirecto` in the bottom-left corner. `enFavoritos` is passed to `InsigniasDe` as `esNuevo`. Neither name describes its effect, so a caller reading the signature would guess wrong about what each flag does. `TarjetaDirecto` has a similar problem: its `mostrarInsignias` is actually the "new" flag. The guide builds it from `almacen.nuevos.contains(c.id)`.

The fix is a rename only, with no change in behavior. The live-chip flag becomes `enDirecto`, matching `TarjetaDirecto`'s existing parameter. The badge flag becomes `esNuevo` on both cards, matching `InsigniasDe`'s own parameter name. I'm keeping the default `false` and the parameter positions unchanged. That means positional callers still compile, but every named-argument caller of `TarjetaCanal` and `TarjetaDirecto` has to be updated. I still need to find those call sites beyond the guide's. A check that a new channel shows the badge and only the live channel shows the chip would pin this down.